Across the app's fragments and activities, calls to findViewById are followed by a non-null assertion (!!). The result type is already non-null, so the assertion only causes "unnecessary non-null assertion" compiler warnings. Those warnings drown out real ones in the build output. The wanted outcome is that these view lookups compile cleanly with no change in runtime behaviour.

In this fragment, initView looks up srlRoot and rvNews with requireView().findViewById<T>(...) followed by !!. It does this to set margins, attach the adapter and register the refresh listener. The data observer does the same to turn off isRefreshing. With the generic findViewById used here, Kotlin already treats the result as a non-null type. So the !! asserts nothing useful and only triggers the compiler warning. Dropping the assertion keeps the behaviour as it is: a missing ID still fails with a null dereference at the first member access, just without the explicit KotlinNullPointerException path. I'm not adding ?. or null checks. That would change behaviour silently, and a missing layout ID should fail loudly.

The same pattern appears in GiftItemFragment, GameYuYueFragment, PingLunDetailActivity, PingLunErJiDetailActivity and probably other files. I'll clean them all up together so the warning goes away project-wide instead of piecemeal. I'm only touching the !! on view lookups. Other !! uses, such as dynamic!!.id or getStringExtra(...)!!, guard values that really are nullable, so they stay. No new test is needed beyond confirming the build has no new warnings. The existing screens should still set up their refresh spinners and lists exactly as before.